The edit-favorite UI state has a field, availableConformBtnEditFavoriteBottomSheet, whose name is misspelled ("Conform") and hard to read. It controls whether the edit bottom sheet's confirm button is enabled. Give it a clear, correctly spelled name so the code is easier to follow and maintain.

In EditFavoriteVIewModel, the UI state is updated in three places, and each sets availableConformBtnEditFavoriteBottomSheet to the result of checkTitleAndAmount(). One update runs during setup, so the UI does not see defaults. The other two run after the title or amount changes. The flag decides whether the bottom sheet's button can be pressed. The name misspells "confirm" and buries that meaning, so I'm renaming it to enableEditBottomSheetButton, which says what it drives. I'll only rename it and won't touch checkTitleAndAmount or when the updates happen.

The field is declared in the UI state data class, which probably lives in another file, and it has to be renamed there. The composable that reads it to enable the button must change too, along with any tests or previews that build the state. The compiler will flag anything I miss. Existing tests of the button-enabled logic should only need the new property name. They should still check that the flag follows checkTitleAndAmount at setup and after each input change.